In the project's get-info form, tapping the care image opens a bottom sheet that lists the constructor's projects. There is no test showing that this sheet survives a device rotation. If the sheet is lost, or comes back without its project list, the user has to reopen it or sees an empty list. I want a test that turns the phone while the sheet is open and checks that the sheet and its projects are still there afterwards.

The ProjelandJobsTest class already drives the listing and detail screens through Robolectric. Its tests use helpers such as settle, tapListed, listed and shown, and stub backend responses with retrofitAnswersOnTheMainThread. Nothing in it yet covers ProjelandGetInfoActivity or the ProjelandGetInfoBottomSheetFragment it opens. The risk I care about is recreation. The activity gets rebuilt on rotation, and the sheet's project list probably comes from a constructor-projects request. If that list lives only in the activity, or only in fields set before the fragment was shown, the restored fragment could come back empty.

I'll reach the activity the way a user does. I build ProjelandListingActivity with newInstance(app, true, 1, true, false) and tap the "get info" item in projeland_recyclerView. Then I take the intent it started from shadowOf(app).nextStartedActivity and build ProjelandGetInfoActivity from it. That way the extras match real use and I don't hand-craft them. Once there, I click show_care_image, call controller.recreate(), and look the sheet up again on the new activity with viewOf.

The test has to pin down two things after recreation: the sheet still exists, and getInfoBottomSheetRv lists "Kuzey Kadıköy Evleri". Checking a real project name, rather than just a row count, shows the data was kept and not merely the view. Retrofit answers on the main thread so the projects arrive before settle() returns. Without that, the check would be racing the request. If the test fails, the fragment's state handling needs fixing too, and that still needs a look.